The health-info list's text field is looked up by an id that no longer matches the item layout's input field, which is now `ed1`. The hint showing the current value and the typed-input handling need to point at that field so entry keeps working.

In `HeathInfoAdapter`, the item's EditText is fetched with `R.id.ed`. The current `selectv` goes in as its hint, and a TextWatcher writes changes back. The input field in the layout is probably now `ed1`, and the filter screen's `FiltrateActivity` is also moving to look up its EditText as `ed1`. Left as is, `getView` would probably fail to compile or return nothing. Then neither the hint nor the watcher would reach the field.

I'll just point both lookups at `R.id.ed1` and leave the binding logic alone. Renaming the view back would not clash with the other screen, which uses `ed1` in its own layout. I still need to check that every layout this adapter inflates for this item type really has an `ed1` EditText. A test should bind an item and check that the hint equals `selectv` and that typing updates the item.